The settings screens (import settings, top-level settings, meta editing, USB remote import, connect guide) put a non-null assertion after nearly every findViewById lookup. These assertions are redundant: the Kotlin compiler and IDE flag them as unnecessary, so they add warning noise and make the view-binding code harder to read. Clean up these lookups so they read as ordinary Kotlin and stop producing warnings, while every screen keeps its current behaviour: the same rows are registered, the same summaries and colours are shown, and the same dialogs are built.

In the import settings composable, nearly every view is fetched with findViewById followed by `!!`. This covers the rows added to mViews in the bind step, the old-folder container, the summary and target-menu views in updateCopyTarget, and the radio groups and checkboxes inside the inflated filter and content-storage dialogs. It also covers the IPTC summary, the auto-copy and voice-insert switches, the storage text, and the FTP row with its inner label. The other setting composables and the connect guide follow the same pattern. The compiler treats these lookups as returning a type it does not have to prove non-null, so it reports the `!!` as unnecessary on every line. That is the noise I want gone.

The fix is simply to drop the assertion at each call site. I am not introducing view binding or lateinit fields. Both would be far larger changes that touch layout handling and the lifecycle of these composables, and the request is only about redundant assertions. I am also not switching to safe calls with `?.`. These ids are fixed parts of the layouts the composables inflate, and a silent no-op would hide a broken layout instead of surfacing it.

I need to be careful about what changes at runtime. With `!!`, a missing id fails right at the lookup. Without it, a local such as summary or storageText probably keeps the platform type, so a null would only fail at the first dereference, like setting text, visibility or a colour. That is a line or two later but still in the same method. Where the result is assigned to an explicitly typed non-null declaration, as with the RadioGroup locals in the other composables, Kotlin should still insert an assertion at the assignment. The case to think about is mViews.add. The list is probably a Kotlin list of View, and add resolves to a Java collection method that does not check its argument. A missing id there could therefore put a null into mViews, and the failure would come later when listeners are attached. In practice every id is present in its layout, so I accept this, but it is worth a glance at how mViews is declared and iterated.

In showCopyFromOldDirIfNeed the old-folder container is only touched when the old import has not finished. Its visibility is set right after the lookup, so a missing view still fails immediately. In the FTP branch, the inner label is looked up on the ftpSetting row, and ftpSetting is dereferenced by that very call. The dialog lookups run on freshly inflated layouts, where the ids come from the same layout resource, so nothing about their handling changes.

Because the same pattern appears across several composables, I am applying the same cleanup to the settings, meta-editing, USB remote import and connect guide classes so the codebase stays consistent. Other settings screens that share the pattern probably need the same treatment, and I should search for any remaining `findViewById(...)!!` to catch them.

There is no logic to unit-test here. The important checks are that the build compiles without the unnecessary-assertion warnings, and that a smoke test of each screen shows the same behaviour. For example, the copy-target summary greys out when auto import is off. The voice-insert row and its divider hide when unsupported. The FTP row is disabled with a grey label in its restricted branch. The filter and storage dialogs open with the right radio buttons preselected.